Picking a building or a room in the commercial destination form has no effect today. The dispatcher for deferred click actions does not handle these two selection kinds; their handling sits in a parked companion class written against holder and model types the form no longer uses. Choosing a building should reset the dependent room data and mark the form busy while rooms load. Choosing a room should record it once a building is set. Reselecting the current building or room, or picking before the prerequisite is set, should do nothing. Until this works, users cannot finish a commercial destination.

CallbackTask switches on a kind and handles 1, 2, 9, 11, 16 and 22, with 26 as the default. Kinds 12 and 13, the building and room selection for the commercial destination, are not among its cases. So they probably fall to the default branch, which removes a preference listener, and nothing is selected. Their bodies live in CallbackTaskRest, written against CommercialStateHolder, Building, BuildingQueryInput, RoomQueryInput and a `pending` field. The holder the form actually uses is QueryStateHolder. It exposes `state` as a MutableStateFlow of CommercialDestinationState, `pendingJob` as a Job, and `clearPending`. Its state speaks in CommercialOrganization and CommercialBuilding.

The fix is to move both cases back into CallbackTask and adapt them to those types, rather than keep patching the parked class. Case 12 casts `a` to QueryStateHolder and `b` to CommercialBuilding. The fresh room list and room draft it writes become a new EntityList and a new Draft, matching what the state holds now. I keep the compare-and-set retry loop instead of a plain setValue. That way a concurrent update to the flow is not overwritten, and each retry copies the latest value. The copy masks 543 and 1791 and the argument order stay as they were.

The ordering carries the edge cases. Case 12 returns early when `organization` is null, and when the selected building has the same `id`, so pending work is not cancelled for no reason. Otherwise it calls `clearPending`, nulls `pendingJob`, swaps the state, and only then calls `setBusy(true)`, so the busy flag never belongs to the old building. Case 13 returns early when no building is selected, or when the selected room has the same `id`. Otherwise it writes the room through the same CAS loop, leaving the other fields to the copy mask. It does not touch busy or pending jobs. CallbackTask needs the MutableStateFlow import.

Elsewhere, CallbackTaskRest loses its 12 and 13 cases, and its header should list 11 to 13 as moved. CallbackTask's header should name 12 and 13 as building and room selection. Whoever builds these actions with kinds 12 and 13 probably needs a look, to check it passes a QueryStateHolder and the right model objects. Tests should pin down that a new building clears rooms, room query and selected room, and ends with busy set. Selecting the same building again must leave pending jobs and busy untouched, and without an organization nothing happens. A room is ignored without a selected building or when it matches the current room, and is recorded otherwise.